Calling the watch location query again while one is still running can lose the running query. Each call to getLocationPosition cancels and replaces the background location tasks right away, even when the new request is then refused as a repeat or cannot go out for lack of network. The user is left with no location result. A call that never sends anything should leave the running query alone.

Right now getLocationPosition calls exitWatchesData() and builds a fresh WatchesLocationUtils before it even sets up the callback. Per the existing comment, that cancels and clears both background tasks so only one location query runs, and a late result from an older task is flagged to exit. But further down there are two paths that decide whether the request really goes out. Each saves the http_request_flg and tx code, then checks CommonUtils.checkNetwork. Some calls are refused as repeats. Others hit the no-network branch and report "网络不通畅" through callback.onError. In all of these cases the earlier query has already been killed, so nothing delivers a location.

I'll move the cancel-and-recreate to the point of sending. It goes inside the checkNetwork success branch, right before mWatchesLocationUtils.execute, and in both execute sites, because each path uses the same field. I'd rather do that than add a guard at the top, because the decision to send is only known there. Moving it keeps the "one query at a time" rule for requests that really run, and leaves refused or offline calls harmless. One thing to check: mWatchesLocationUtils may be touched between the old spot and execute. If so, it would now still hold the previous instance, so I need to look for that. A test should fire two calls quickly where the second is refused or offline, and confirm the first result still arrives. It should also confirm that when the second does go out, the first's late result is dropped.